The player details dialog no longer builds. Its code refers to view-binding fields that the generated binding class for its layout does not have (imageC, textA through textD, listA, listB, sectionA, rowA and others). It also assigns the dialog from an undefined symbol, calls a LinearLayoutManager constructor that does not exist, and overrides socket callback methods the callback interface does not declare. The dialog must compile against the real layout ids and the real callback interface. It should keep doing what it does today: show the flag, star, name, team, role, price, player image and the buy and sell order lists, with the same click behaviour.

Right now the dialog is written against names that exist nowhere in the project. In `onStart` the dialog is taken from a bare `C`. The binding fields `imageA`–`imageD`, `textA`–`textD`, `listA`, `listB`, `sectionA`, `sectionB`, `rowA`, `headerContainer`, `contentContainer`, `iconView` and `root` don't line up with the fields the binding generator produces from the layout's ids. So the file fails to compile, and every screen that opens this dialog breaks with it.

The fix is to use what the framework and the generated binding really offer. For the dialog, `getDialog()` is the fragment API that returns the window host, and the existing null checks on the dialog and its window stay in place. For the binding, I map each placeholder to the id it actually fills. The flag goes to `oofIcon` and the star to `secondAoeIcon`. Name and team go to `finalInOofValue` and `finalInOof`. The role icon and label go to `aoeIcon` and `finalInOofValue1`, and the price to `finalInAoe`. The player image goes to `latestGoalsIcon`, the two lists to `latestGoalsRv` and `redPinkRV`, and the click targets to `panIndiaLayout`, `finalImg`, `fittingItemsLayout`, `leagueMatchItems`, `aoeViewLayout` and `aoeItemsLayout`. The layout ids are odd for a player card, and it's unclear why they were named that way. I could rename the ids in the XML to match the code instead, but that would ripple into every other binding that shares those layouts. The sibling adapters in this batch are to bind to the same kinds of generated names, so I'm matching the code to the layout and not the other way round. The binding root is reached through `getRoot()`, because a Java class doesn't see a Kotlin-style `root` property.

`LinearLayoutManager` has no two-argument (orientation, reverse) constructor, since it always needs a context. The code already calls `requireActivity().getBaseContext()` on the line before and throws the result away. I'll pass that context into the three-argument constructor, keeping orientation 1 (vertical) and reverse false, as the comment describes.

The socket callback overrides `onGainUpdate` and `onOrdersUpdate`, and those probably aren't the methods `SocketManager.PlayerDataCallback` declares. Going by how the dialog uses them, the first carries player details and the second market depth, so they become `onPlayerDetails` and `onMarketDepth`. Their bodies stay as they are, including the `checkNotNullParameter` guard and the activity lookup inside the try block. I still need to confirm the exact interface signature before relying on it.

Behaviour has to stay exactly the same. Batsman, Bowler and Wicketkeeper match case-insensitively to BAT, BOWL and WKT, and anything else falls through to the all-rounder icon and ALL. `isIsup` true gives the green up arrow, and every other case gives the red down arrow. A starred player gets `ic_star`, otherwise `ic_star_gray`. The player image keeps its placeholder, center crop and corner radius of 24. The socket callback is still wired only after both lists have their adapters. Each nested binding null check keeps throwing the uninitialized-property exception as it does now.

Other files use the same generated bindings and need the same treatment. `IpoListAdapter2`, `AddPinAdapter` and `SearchPlayersAdapter` are the obvious ones, and anything else that touches these layouts or `NumberFormatter`/`TextHelpers` helpers needs a look too. The first check for a test is that the module compiles. Beyond that, a UI test should open the dialog with a known `MostPopularPlayersItem` and check three things. Each role lands in `finalInOofValue1` with the right icon, the price colour and arrow follow `isIsup`, and both RecyclerViews have vertical layout managers with the buy and sell adapters attached. A unit check that invoking `onPlayerDetails` and `onMarketDepth` through the interface reaches the dialog would pin down the callback wiring.